The Saved tab goes wrong when the saved list includes something it cannot show as a row, such as a saved mock test. After that, tapping the save icon to unsave a visible row can act on the wrong item or remove the wrong row. Also, if the only saved things are ones that get no row, reopening the tab shows a blank list instead of the "no saved answers" message. Unsaving should always affect exactly the row tapped. A tab with nothing to show should show the empty message, while items like the mock test stay saved on the server.

In SavedAnswersAdapter, addItems skips any answer whose id is already in itemsMap. For every other answer it puts the answer into both itemsMap and items, and only after that decides whether to add a row. An answer of an unsupported content type, or a post with an unrecognised attach type, is still added to items but gets no Groupie row. The class comment says items is used to find rows to update. So once a rowless answer appears in the stream, positions in items no longer line up with adapter rows. A mock test saved most recently sits at the front of items with no matching row, and every later index is off by one. That is probably why unsaving the first visible row hits the wrong entry.

The fix I want is to make items hold only the answers that actually received a row, in row order, and leave itemsMap as the full duplicate filter. In addItems I note getItemCount() before the type dispatch and append the answer to items only if the count grew. I considered adding a hidden placeholder row for unsupported types, or translating indices through a lookup. Either would leave two lists that have to be kept in sync by convention. Tying items directly to "a row was added" keeps it exact, even if more row types are added later. The class and method comments need updating so they describe itemsMap and items separately.

The second symptom has a related cause. After a page is added, nothing checks whether the adapter actually ended up with rows. If every saved answer is rowless, the list is simply blank. After adding the load-more row when morePagesAvailable, I call showNoSavedAnswersText() on the click manager if getItemCount() is 0. Checking after the load-more row matters: when more pages exist, the load-more row keeps the count above zero and the empty message stays hidden. Answers already known to itemsMap still add nothing, as before.

Separately, GroupieQuizItem makes an empty QuizUserCard for an unstarted quiz so the like and save listeners always have a card to toggle. That card never gets a card_id, so the quiz's like and save state probably does not survive a rebind. I set card_id to item.id there and cover it in HomeFeedTest by liking and saving, calling notifyItemChanged, and reading back "Liked" and "Saved".

For SavedItemsTest, I bookmark post-100, post-101 and mock-109 in the stub server's store with increasing _bookmarked_at, so the mock test is newest and va-107 comes last. The test waits for three rows with an image item first. It unsaves row 0 and checks that post-101 is unbookmarked on the server, that two rows remain, and that they are the text post then the video answer. It then unsaves the video row and then the text row, leaving zero rows. Finally it leaves the tab via home, reopens it, and checks that the empty-message layout is visible with zero rows and that mock-109 is still bookmarked.